The flyer details screen's set list does not come out right: the job that builds it reads an id, a type and a current flag that the flyer's item sets do not carry. It should load each set's items by its item set id and label the set with its description and ship-after value. Then the screen shows the flyer's actual sets with their items and quantities.

Today EntryBuildJob walks viewModel.flyers, fetches each flyer's items with FlyerItemsLoader(flyer.id), keys the entry by that id, and builds a FlyerEntry from flyer.type and flyer.isCurrent. The view model now exposes getFlyers() as its flyerSets list, typed as FlyerItemSetEntity. FlyerItemsLoader is keyed by a flyer item set id and queries flyer_items by flyer_item_set_id. EntriesPublisher takes a list of app.inventory4.FlyerSet. So both the fields I read and the entry type I build have to match those. I will import FlyerSet under the name FlyerEntry so the constructor call stays as it is. I will pass flyerItemSetId to the loader and as the entry id, itemDescription where type went, and shipsAfter where isCurrent went. I still need to confirm that FlyerSet's constructor parameter types accept those values.

The rest stays the same. Sets are fetched one at a time and in order. Every entry is built before the switch to Main. Quantities are keyed by itemId, with the last one winning. The editable flag still comes from isEditMode(). A test should pin down that a set's entry carries its flyerItemSetId, description and ship-after value. It should also hold only the items of that set, and give the last quantity when an itemId repeats.